The note names that Chord.getChordNotes returns for a chord's fretted positions come from the wrong name table in MusicUtils. Chord note lists should be read from the table laid out as six entries per fret in standard-tuning order, so the names match the actual fretted notes.

getChordNotes walks the fretboard fret by fret and string by string, moving idx forward six times per fret. Whenever chordNotes[j] equals the current fret k, it appends the name at that idx. Those names now come from MusicUtils.allNoteNames, but the method depends on a table indexed as fret*6 + string. MusicUtils.fourthsNamesEnglish seems to be that table, so I will read from it and update the Javadoc to name it. Other callers, and the string order inside fourthsNamesEnglish, still need a check.

I am not converting fret and string into a pitch-class lookup. That would change the established order: names come out fret by fret, and a note can repeat. The table has to be long enough for the highest fret reached. A test should pick a known chord shape and check the exact ordered list, repeats included, and one open string should be covered.